The helpers that turn a file path or drawable resource into a loadable image source go by many names: drawableUri, fileUri, getResourceUrl, ofFile, ofDrawable, toUri, resolve, toFileUri, toResourceUri, res. Each caller picks a different one, which makes image-loading code hard to read and review. There should be one consistently named pair: one for paths and one for resources.

In OverlaysWindowNotifySettingsAdapter, padding rows load the trans_1px drawable twice through FilePaths.drawableUri, and real rows load the launchable's icon through FilePaths.fileUri(iconPath). Other adapters do the same job through getResourceUrl, ofFile, ofDrawable, toUri or resolve. IconStyleSettingsActivity goes further and imports a SourceWrapper with res and resolve. That spread is the whole problem. I settle on fromPath and fromResource because they name the input rather than the output and read the same from Java and Kotlin. I don't keep the old names as aliases, since that would preserve the clutter this is meant to remove.

Every caller has to move together: StopedAppsAdapter, ManageAppsAdapter, ManageThemesAdapter, DockableAdapter, GroupAdapter, AbsShortcutAdapter, QuickAppShortcutsAdapter, and ImageLoader's own resource() and its absolute-path branch. IconStyleSettingsActivity can alias FilePaths as SourceWrapper so its body changes little. I still need to confirm that each old name produced the same string as the function replacing it, for example resolve against toUri.

A test should check that fromPath on an absolute path and fromResource on a drawable id give the same values the old helpers gave. It should also check that ImageLoader still leaves a null url unconverted.